Each screen hardcodes the full web-service URL it calls, and the hosts differ from screen to screen. Moving the backend, or even finding every call site, means hunting through many activities. Service addresses should be defined once in shared code that every screen uses.

The feedback screen's background task builds its name/value pairs and then calls jsonParser.makeHttpRequest with a literal addfeedback.php URL. Other screens like Splash, Registration, UserForm, CompanyHeader and MainActivity do the same, each with its own literal and often a different host. The root problem is that the base address is duplicated with no single source of truth, so drift is already visible.

I'll add an EndPoints class in the utils package. It holds one constant per service, and each call site imports it and references the constant, here postfeedback_url. I'm not making a per-class base-URL field, because that still leaves the host scattered. The request method, parameters and response handling stay untouched. A missing or non-integer success still leaves success at 2512. The constant must keep the addfeedback.php path, and a test should confirm the request targets that script.